Tapping to call a prospect from the quick actions crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the user should still get a way to call: the phone's dialer should open with the prospect's number filled in, ready to dial. Numbers with characters such as "#" or "," (extensions, pauses) should also reach the dialer intact rather than being cut off. The same call behaviour should hold on every screen that offers a call action.

ProspectQuickActionManager has two call paths: one behind a confirmation dialog and one that calls straight away. Both build an Intent.ACTION_CALL with Uri.parse("tel:" + number) and pass it to context.startActivity. ACTION_CALL places the call directly and needs CALL_PHONE. Without that permission, startActivity throws SecurityException, nothing catches it, and the app crashes. The existing comment even says so. A second problem is that the raw number is concatenated into the URI. A "#" becomes a fragment delimiter, and other characters are read as URI syntax, so I will wrap the number in Uri.encode.

I am keeping ACTION_CALL as the first attempt, so users who have the permission keep one-tap calling. On SecurityException I switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission, and it opens the dialer with the number prefilled. I am not adding a runtime permission request, because that would need an activity result flow in each caller. The try/catch is local and keeps the existing behaviour otherwise.

The outgoing-call broadcast still fires before the attempt. I will update the comment in the dialog path to describe the fallback. The same pattern has to go into every other ACTION_CALL site: ContactActions, FenroVanQuickActionManager, the card classes and the Kotlin ProfileHeaderCardFragment. A test should check three things: with the permission denied, ACTION_DIAL is launched with the encoded tel: URI; with it granted, ACTION_CALL is launched; and a number containing "#" survives intact.